The playback control overlay does not follow what the player is doing. The players report playing, paused, stop and progress events through the analytics playback callback, but the overlay listens on a separate listener contract with its own method names. As a result, the overlay cannot simply be attached where the players report, and the seek bar and play button state do not move with playback. The overlay should react to the same playback events the players already send, and the end of playback should be reported under one clear meaning that both analytics and the overlay share.

ControllerView currently implements player.PlaybackListener and handles onPlaybackStarted, onPlaybackPaused, onPlaybackEnded and onPlaybackProgress. On start it shows the control container. On pause and end it hides it. On progress it stores durationMs and updates the gesture layout's position max when that differs from the duration. The players take a different route. VideoPlayer and ExoMediaPlayer call playbackListener.onStopped() when playback completes, and that is a method of controller.PlaybackController. The overlay therefore speaks a different interface than the one the players drive, which is probably why it never sees these events.

I could add an adapter that forwards PlaybackController calls to the old listener, or I could have the view implement both interfaces. Either way, two parallel contracts would have to be kept in step. It is simpler to make ControllerView implement controller.PlaybackController directly and rename its handlers to onPlaying, onPaused, onEnded and onProgress. The bodies stay as they are. I also want to rename PlaybackController's onStopped to onEnded. Both player call sites fire it on completion; in ExoMediaPlayer it comes right after eventListener.onComplete. The view also treats this callback as end of playback. "Ended" describes that better than "stopped", which could be mistaken for a user stop. The interface's doc comment and the two player call sites change with it. The comments in ControllerView that mention onPlaybackProgress need to point to onProgress, including the note that the seek bar's max of 1000 is only a placeholder.

Any other implementer of PlaybackController, such as the analytics side, will stop compiling until it renames onStopped, so I still need to look for those. I also need to check whether player.PlaybackListener has other users left, or can go. Tests should pin down the following: onPlaying shows the control container, onPaused and onEnded hide it, onProgress records the duration and updates the gesture max only when it changes, and both players call onEnded exactly when playback completes.